Tapping done on a community's settings screen changes the name and the linked-peers setting only on this device. The chat's title and default rights are edited locally and the screen closes, but the server never hears about it. Other members never see the change, and it is lost on the next sync. Saving should send the new name and the linked-peers choice to the server. The screen should close only once the server has accepted them. If the server refuses, its error should be shown and the screen should stay open so the user can try again.

Right now the mode 20 branch of the click listener reads the trimmed text from the name field. If it is not empty, it writes it straight into `fragment.chat.title`. It then makes sure `default_banned_rights` exists, sets `manage_linked_peers` to the inverse of `linkedPeersEnabled`, copies both values into `initialName` and `initialLinkedPeersEnabled`, and calls `finishFragment`. Nothing goes over the network. The edit is a local illusion: the chat object looks changed until fresh data from the server overwrites it.

I want each setting to go to the server as its own request, and only when it actually changed. A name counts as changed when it is non-empty and differs from `initialName`; that becomes a `TL_channels_editTitle` on the chat's input channel. The linked-peers setting counts as changed when `linkedPeersEnabled` differs from `initialLinkedPeersEnabled`; that becomes a `TL_messages_editChatDefaultBannedRights` on the chat's input peer, with `manage_linked_peers` set accordingly. I no longer mutate the chat object by hand. Each response is passed to `processUpdates`, so the local chat reflects what the server actually stored.

I send the requests one after another rather than all at once. That gives a single clear outcome: the first error stops the chain, shows an error bulletin on the UI thread, and leaves the screen open. After each success I record the accepted value as the new initial one on the UI thread, then move to the next request. This matters for partial success. If the title goes through but the rights edit fails, a second tap resends only the rights. Firing both in parallel would make it awkward to know when to close, and could show two bulletins. When the list is empty, meaning nothing changed, the screen closes at once with no traffic.

A few details to watch. The response is cast to `TLRPC.Updates`, which is what both methods are expected to return. `processUpdates` runs from the network callback, while the initial fields and the bulletin are touched only inside `runOnUIThread`, as is `finishFragment` once a request has been sent. The helper needs `fragment.currentAccount` to pick the right `ConnectionsManager` and `MessagesController`. The class comment should say the button now sends the edits and closes on the server's answer. Similar moves from local-only behaviour to real server calls are probably happening in other places, such as chat photos and pinning, so the pattern should stay consistent.

A test should check four things. First, a tap with no changes closes the screen without sending anything. Second, changing only the name sends exactly one title request carrying the trimmed text. Third, toggling only linked peers sends one rights request with `manage_linked_peers` equal to the inverse of the toggle. Fourth, a server error shows the bulletin and keeps the screen open. A partial-success case should also confirm that `initialName` is updated while `initialLinkedPeersEnabled` is not, so a retry sends only the failed request.